The toolbar buttons in MainActivity use click listeners whose names (PanelToggleClickListener, RPanelToggleListener, TPanelToggleListener) don't say which control they toggle. That makes the wiring hard to read and maintain. Each button's handler should be named for its control, with white balance behaving as a clear show/hide toggle.

Right now whiteBalanceButton gets PanelToggleClickListener, zoomButton gets RPanelToggleListener and exposureButton gets TPanelToggleListener. The doc comments on the R and T classes say they toggle the zoom bar and the exposure bar against the shutter button, but "R" and "T" are unclear letters. I'll rename those two classes and their constructors to ZoomToggleListener and ExposureToggleListener without touching their logic. Simply keeping the generic panel listener for white balance would leave the same problem, so I'll give white balance its own WhiteBalanceToggleListener. It shows activity.whiteBalanceList through showSeekControl whenever the list is not VISIBLE, so GONE and INVISIBLE both count as hidden. When the list is visible, it goes back to shutterButton.

While I'm in OverlayToggleClickListener, I'll swap the raw 0 and 8 for View.VISIBLE and View.GONE and give its parameters clearer names. Its behaviour stays the same. PanelToggleClickListener probably has no other users once this wiring changes, but that still needs a look before I remove it. A test should pin that a first tap on the white-balance button shows the list and a second tap returns to the shutter. It should also check that a list left INVISIBLE is treated as hidden.